In the screenshot "反馈问题" (report a problem) handling, the string handed from the item callback into the feedback flow is named `s`. The name gives no hint of what the value is. It should read as the screenshot path, so the flow is clear to anyone maintaining it, with no change in behavior.

The item callback registered for "反馈问题" takes a string in onItemClick and passes it to clickScreenShotFeedBack. That method logs an event and then opens the editor through EditActivity.goEditActivity, using the current activity and the same string. Since the value goes straight to the edit screen, it is probably the file path of the captured screenshot, but `s` does not say so. I could add a comment or wrap the value in a small type. For a private helper and one anonymous callback, a descriptive name is enough, so I am renaming it to `path` in both the onItemClick parameter and the clickScreenShotFeedBack parameter.

This is a local rename only. The ItemCallBack interface signature stays the same, because parameter names do not affect overriding, and no other callers need edits. The existing note about currentActivity.get() possibly returning null still applies, and I leave that behavior alone. No new test is needed beyond confirming that the build passes and that tapping the feedback item still opens the edit screen with the screenshot.